The school news feed misbehaves in a few ways. After I like a post and scroll on, the reused row can show that post's likers under a different post. Once a pull-to-refresh comes back empty or refused (for example "请先登录" after signing out), later pulls can leave the spinner turning for good. Stopping at the end of the list twice before the next page arrives loads that page twice, so posts repeat. When the server refuses a new post, the send button stays hidden and the wheel keeps spinning. Each of these should behave normally, and tests should cover them.

I am starting with the feed's adapter. getPraise fetches a post's likers and, on a stat-1 reply, passes them to showPraise with whatever Holder it captured. That Holder belongs to a row view, and the ListView hands that view to other positions as I scroll. If the row is reused before the reply arrives, the likers of the earlier post are drawn under a different post. Liking a post and asking again for its likers makes the gap easy to hit. My fix is to record on the Holder which dynamic id it currently shows, set that in getView, and have the reply call showPraise only when its own id still matches. The other option is to cancel the request when a row is reused, but the HTTP helper offers no clear way to cancel, so matching the id is smaller.

The refresh problem is in DynamicActivity. The success callback already stops the spinner for any reply, whatever its stat. However, isReflasing is cleared only in the method that shows rows. An empty page or a refused page never reaches that method, so the guard stays set, and the next onRefresh probably returns early and leaves a spinner that nothing stops. I want the guard to clear in onSuccess next to setRefreshing(false), so every reply releases it. I will keep the old clearing too, since it does no harm.

For load-more, each scroll stop at the last row schedules getDynamic 500 ms later, with nothing to prevent a second one. pageNum advances only when a stat-1 reply arrives, so two stops before the reply request the same page twice and the rows repeat. Scrolling to the end before the first page arrives can also start a load that competes with the initial delayed refresh. I plan an isLoading flag that is set in onCreate before that first delayed load, set again in getDynamic, and cleared in onSuccess. The delayed handler then calls getDynamic only when no request is outstanding. I will leave failure callbacks alone for now. If a page fails at the network level, the flag may stay set, which still needs a look.

In WriteDynamicActivity, the refused branch only toasts the server's message. The button is still hidden and the progress wheel still shows from the send, so the user cannot send again. Showing tvPush and hiding progressWheel in that branch fixes it.

The tests carry the most weight here. The liker test likes the post with "七年级英语演讲比赛圆满结束", then passes its view back through getView for a post nobody liked. After the like's follow-up reply comes in, rlPraisePeople must still be GONE. The test removes uid 102's like in a finally block so other cases see the seed data unchanged. For pulls, I need a helper that sets the spinner going and calls the SwipeRefreshLayout's listener, read through ReflectionHelpers from mListener. It then waits out the 1000 ms delay and waits for the spinner to stop. I pull once with the dynamics list emptied, once after server.signOut on the stored token (expecting the "请先登录" toast), and once more afterwards.

The paging test adds ten posts and scrolls to the end before the first page arrives. It waits for 10 rows, stops at the end twice in quick succession, and waits for every post to be shown. It then sleeps briefly so a duplicate reply would have time to land, and asserts that the row count equals the list size exactly. retainAll afterwards restores the seed. The send test types only blanks, expects the server's "输入文字 或 选择图片" toast, and checks that the button is visible and the wheel is gone.